The payments fragment under the profile screens still declares itself in the old `app.ui.profile.payments` package and imports utilities from the old `app.*` tree. The rest of the codebase lives under `co.valmera.app`, so this file is out of step and should be brought into the same namespace.

Right now the fragment's package is `app.ui.profile.payments`. It pulls `AnalyticsTracker`, `BasePaymentsFragment`, `AppConstants`, `CurrencyFormatter`, `DateUtils2` and `StringUtils` from `app.*` paths, yet it already imports `R`, `FeeRecord` and `FeeTransaction` from `co.valmera.app`. The project is being consolidated under one root: other files are dropping `com.app.core`, `base.app.core`, `shared.app.core` and `lib.app.core` imports in favour of `co.valmera.app`. This file is one more leftover of the mixed prefixes.

The fix is to rename the package to `co.valmera.app.ui.profile.payments` and point the six imports at their `co.valmera.app` equivalents. Keeping aliases or typealiases in the old packages would only prolong the split. The directory probably has to move too, so the path matches the package. Anything else that refers to this fragment by its old fully qualified name needs a look, such as navigation or manifest entries and other imports. That includes Kotlin references, because Kotlin does not require the path to match. A clean build is the main check. A simple test that the fragment still inflates and loads payments would pin the behaviour down.